The Windows NTFS watcher calls into the native-interop library through class and method names that are unclear, such as one- or two-letter types and methods named only a or b. This makes it hard to check each Win32 call against its real signature, and hard to maintain the code as the library changes. The other platform watchers have the same problem. I want this watcher written against the library's descriptive API, such as Parameter, UnsignedInt, WideString, NativeArray and invoke/getValue, with no change in behaviour. Directory opening, change requests, result collection and event decoding must work exactly as they do now.

The watcher does three native things today. startWatching opens the folder with CreateFileW. It passes the path, FILE_LIST_DIRECTORY (1), the share mode 7, a null security handle, OPEN_EXISTING (3), the flags value 1107296256 for backup semantics plus overlapped, and a null template. It then allocates the notification buffer and the named event. requestChanges queues ReadDirectoryChangesW with eight arguments. The method that collects events calls GetOverlappedResult with bWait false, turns the buffer into bytes and walks the records with ChangeReader. Every one of these steps goes through types named ad, ax, bf, bw, z, c and e, with methods a and b. Because of that I cannot tell from a glance whether args[1] is a pointer or a value, or whether b() reads a value or writes one.

The behaviour is correct. The problem is legibility and keeping the code in step with the interop library. The library also exposes descriptive names, such as Parameter for arguments, UnsignedInt for DWORDs, WideString for LPCWSTR, NativeLong for a BOOL-sized return, NativeBoolean, Pointer2, NativeArray with ShortValue elements, and invoke, getValue and toBytes. Moving to those names makes each argument array read like the Win32 prototype it feeds. That is why I want them.

I could instead hide the calls behind small helper methods such as a createDirectoryHandle wrapper. That would still leave the unclear types inside the helpers, and it would change the structure of code that already works. A straight one-for-one substitution keeps every argument position, constant and check the same. The only differences are the names, so a reviewer can check each line against the old mapping. The constants 1, 7, 3 and 1107296256, the zero-result check on result, and the zero-bytes overflow branch all stay as they are.

There are some things to watch. ChangeReader keeps the bb type for charHolder. Its methods change to readBytes, getCharSize and charValue. I need to confirm that bb really exposes those. I also need to confirm that the character size it reports is two bytes, because readString divides the byte length by it. For dwordHolder, getSize has to return the DWORD width, or readInt moves position by the wrong amount and every later record is misread. Pointer2 must be the same by-reference pointer type that c was. If it is not, the buffer, bytesReturned and overlapped would be passed by value, and the call would fail or corrupt memory. Parameter.toBytes must copy the same buffer contents that ad.a did.

The sibling watchers move to the same names at the same time: FATWatcher, INotifyWatcher and KEventWatcher. The remaining classes in this package still need a look. WinHandle, OverlappedStruct, NamedEvent and WinErrors probably extend or use these library types and may rely on the old method names. Anything that still calls a() or b() on a library type would stop compiling.

A test should open a temporary directory and check that startWatching succeeds. It should then create, modify, rename and delete files, and assert that the same events come back with correct names. Names should include non-ASCII characters and odd lengths, to exercise readString and the offset arithmetic in readInt. It should pin down the Subtree option, which feeds the NativeBoolean argument, by changing a file in a nested folder. It should also check that a start on a missing folder still throws the "Could not create handle" message.